The depth-and-frequency calculation uses local variable names that say nothing true about what they hold. One accumulator is called lastArray but is actually a running sum of indices. The reset-scan loop counter is called nochecked. The previous-boundary index is tempDepthI, and the timestamp read from it is called userSetTime, though it is the elapsed time of the last boundary. Anyone tracing the smoothing, reset or frequency logic has to decode these names first. Please give them names that match their meaning, without changing any behaviour or output, including the log text.

This method runs a cycle-detection pass over tempVelocity. When enough points are accepted it picks a smoothed boundary index. Inside that branch, lastArray adds up every entry of smoothIndex. If no run of consecutive indices is found, the total is divided by smoothIndex.size() to get a truncated mean. The Log.i call already labels that value "sumIndex", so the log disagrees with the variable it prints. Renaming lastArray to sumIndex lines the code up with the log and with what the variable does. The division, the truncation and the message stay exactly as they are.

The reset check scans backwards from i while nochecked stays above i-checkPointInReset+1. It counts adjacent velocity changes within pointIntervalInReset, and if enough pass it zeroes tempVelocity from startIndex+1 through i. Both loops share a counter called nochecked. That name reads like a flag or a count of unchecked items, not an index. It is a plain loop index, declared before the first loop and reused in the second. I'll call it j and keep it declared at the same spot, so the reuse and both loop bounds stay the same.

In the final section, tempDepthI remembers the most recent boundary index popped from indexStack. It starts at -1, is set on the first pop and updated on each later pop. It is not reset in the else branch where tempDepthIndex goes back to -1. Its only later use is to look up timeArray for the frequency, and -1 means no boundary was found in this call. prevDepthIndex says this better. The value read from timeArray is named userSetTime, but the comment next to it treats it as elapsed time, so elapsedTime fits. The frequency formula divides totalDepthCount by elapsedTime/1000.0 and multiplies by 60. That stays the same apart from the variable name.

I considered bigger changes, such as pulling the consecutive-run search or the reset check into helper methods, or clearing up the pop-order comments. That would mix a readability fix with structural changes and make regressions harder to spot. The names alone are the biggest barrier to reading the code, and renaming locals cannot change behaviour. I'm keeping it to renames and updating the one comment that mentions tempDepthI by name.

The main risk with renames is shadowing or clashing with names already in this method. j is the likeliest to collide, so I need to check the method has no other j still in scope at the reset block. Its enclosing loop uses i, and p is used elsewhere. sumIndex, prevDepthIndex and elapsedTime also need checking against existing locals and fields, so that none quietly binds to a field instead. All of them are locals declared where they are used, so nothing outside the method changes.

Tests should show the outputs are identical before and after. They should cover the smoothed index on both paths: a run of consecutive indices, where the example {30,31,33,34,35} gives 33, and no run, where the truncated mean applies. They should confirm the reset zeroes the same span. They should check that finalAvgFreq is NOT_NUMBER when a call finds no boundary. For the frequency value, 10 cycles with a last-boundary timestamp of 6000 ms should give 100. If a fixture can capture the "SMOOTH" log line, its text should match as well.